The QUIC frame classes disagree on which buffer type they read from and write to, and on which helper they use to print bytes. This keeps them from working through one shared encode/decode path. PATH_CHALLENGE needs to use the same buffer and hex formatting as the other frames so that all frame types round-trip consistently.

Right now PathChallengeFrame's readFrom and writeTo take a ProtocolStream. Its toString formats the eight challenge bytes with ByteFormatter.format. The neighbouring frames are moving to PacketBuffer: PathResponseFrame already takes it, and NewConnectionIdFrame and StreamMessage are being moved onto it. The byte printing is moving to StringUtils.toHex(…, false). A test that writes every frame type into a single PacketBuffer and reads them back can't include PATH_CHALLENGE until this class speaks the same type.

The body logic itself stays put. I read exactly 8 bytes, write type 26 as a varint, then write the data. I just switch the parameter type and the formatter. The PacketBuffer methods I call (readBytes, writeVarInt, writeBytes) probably match what ProtocolStream offered, but that still needs a look. The encode/decode test should check that 8 known bytes survive the round trip next to PATH_RESPONSE, and that the type byte on the wire is 0x1a.